The day-count choice on a daily form reads its options from a period type that is also used for how appointments repeat. The choices must map cleanly to every day, chosen weekdays, days of the month, and every second day, without depending on a shared type's ordering.

Today the settings handler in this file maps the chosen position to a `RepeatUnit`. Choice 3 becomes every day at interval 2. Every other choice indexes `RepeatUnit.valuesList` at interval 1. That is only right while the enum's order matches the choice list. The same kind of value also drives appointment repetition (NONE, WEEKLY, MONTHLY and so on), so the two uses are probably pulling one type in different directions. I want a dedicated enum for the daily form whose `valuesList` holds exactly EVERY_DAY, DAYS and MONTHLY in choice order. Then positions 0 to 2 index it directly and 3 keeps its special meaning. A lookup table here would only hide the mismatch.

Appointment repetition moves to `Period2` with NONE, DAILY, WEEKLY, MONTHLY and YEARLY. It replaces the current `RepeatUnit` and `Recurrence` uses in `ActivityForm`, and the goal period that used `Period2` moves to `PeriodKind`. `setIntervalOf` must accept the new daily-form type, and I still need to check its other callers. A test should pin choices 0, 1 and 2 to EVERY_DAY, DAYS and MONTHLY at interval 1, and choice 3 to EVERY_DAY at interval 2.